Tapping an advert in the push popup dialog does not tell the presenter which advert was tapped. The presenter only hears a generic popup click, and the cancel button routes through the presenter before it closes. Taps on popup adverts should be reported as a click on that specific advert, in the same way as banner and grid adverts. The cancel button should simply close the dialog.

Today AdventPushDialog builds an ImagePagerAdapter over adViews. Its click callback receives the page position but throws it away and calls presenter?.onImagePopupClick(), so the presenter can't tell which advert was tapped. The cancel button goes through presenter?.onImagePopupCancel with a dismiss callback. Other ad widgets are moving to a single presenter method, clickMobileAd, which takes the advert bean. InfiniteBanner passes the tapped item that way, and the grid listener does the same. The dialog should follow suit, using ads[position]. The comment in the loop says ads and adViews are filled together, so one index refers to both. I need to keep that invariant intact. A filter like the position check on "payDownAd" or "home" must add to both lists at once, or every later index points at the wrong advert. The cancel path doesn't need the presenter any more and can call dismiss() directly.

While I'm in the inflation code, I'll assert non-null on the findViewById results for widget_advent_img and widget_advent_layout. A missing view in widget_dialog_advent_push then fails right at inflation instead of surfacing later as a null. The presenter's old onImagePopupClick and onImagePopupCancel probably lose their callers, so the presenter interface needs a look. A test should tap page N and check that clickMobileAd gets the ads entry at index N, and that cancel dismisses without calling the presenter.